The lawyer-counsel screen requests company information without saying which user is asking. That request should carry the signed-in user's id so the backend can return that user's firm details rather than a generic or empty answer.

Right now `getCompanyInfos` in `LawyerCounselPresenter` builds a bare `HttpBody.newInstance()` and passes it straight to `mModel.getCompanyInfos`, so the request goes out with no parameters. Other requests in the app identify the caller. This one is probably answered wrongly for a signed-in user because the backend cannot tell whose company info is wanted. The fix is to add a "userid" entry taken from `UserManage.getInstance().getUserId()` to the same body, using the `add` call `HttpBody` already has, and to import `UserManage`.

I am not adding a new parameter to the presenter or contract. The current user is already held globally in `UserManage`, and that keeps the callers unchanged. An open question is what `getUserId()` returns when nobody is signed in. I still need to check whether `HttpBody.add` copes with a null or empty value, or whether this screen can only be reached after login. A test should sign in a known user, open the counsel screen, and assert that the request to the company-info endpoint carries that user's id as "userid" and that the firm details it returns are shown.